The media transfer task does not build against the libraries the project actually uses, so downloading and saving picked videos is broken. It imports Media3's MediaItem instead of the app's own picked-media item. It releases the Mutex through a static-style call that does not exist. It builds the download call and reads the HTTP response through members OkHttp does not expose. It throws a copy exception type that is not available. I want the task to compile and keep its current behaviour, including releasing the lock, reporting failed downloads, and the gallery copy checks, using the real library APIs.

The task today mixes real APIs with members that do not exist. It imports androidx.media3.common.MediaItem, but the item it handles is the project's picked medium, which lives in unnamed.pickedmedia and carries uri, validity, kind and size. In the two UiStatus branches that notify cancelHandle, including FINISHING, it releases the lock with Mutex.unlock(mutex), as if unlock were static. For a remote source it wraps the OkHttp client in Cancellable and ContainerRequestBody. It then reads response.successful, response.message and response.body as fields. For the gallery copy it throws CopyException. None of this matches kotlinx.coroutines or OkHttp as seen from Java.

The fixes follow the libraries directly. Mutex.unlock takes an optional owner, and Java cannot use Kotlin default arguments, so the call becomes mutex.unlock(null) on the instance. For the download, the plain route is buffer.newCall with a request built by okhttp3.Request.Builder().url(source). This is still passed through FirebasePerfOkHttpClient.execute, so the performance tracing stays. OkHttp's Response exposes isSuccessful(), message() and body() as methods. The existing try block keeps its order: a non-success status throws "Download failed: " plus the message, and a null body throws "Empty response body", both before the target file is opened. For the copy, kotlin.io already has NoSuchFileException and FileAlreadyExistsException. Both take a file, an optional other file and a reason, and both extend FileSystemException. I use those instead of inventing a wrapper, and the messages stay word for word.

I need to check that source is a String or something else Request.Builder.url accepts. A malformed URL now probably fails with IllegalArgumentException inside the builder rather than inside the old wrapper. I also need to look at how callers catch copy failures. Code that matched on the old exception type needs to catch the kotlin.io types or FileSystemException instead. A source that is a directory still only creates the target directory.

Tests should pin down four things. First, the lock is released in both notifying branches, so a later lock succeeds. Second, a non-2xx response produces an exception whose text starts with "Download failed: " and leaves the target untouched, and an empty body gives "Empty response body". Third, a missing source file raises NoSuchFileException with "The source file doesn't exist.". Fourth, an existing target that cannot be deleted raises FileAlreadyExistsException with the overwrite message.